The onNext callback in the inventory no-return filter presenter names its parameter tescoOrderListEntity, although it receives an inventoryNoReturnEntity. The name seems to come from an unrelated order-list screen, and it misleads anyone reading or debugging this flow. Rename the parameter so it matches the type it carries. Behaviour must stay exactly the same.

In getInventoryNoReturnDataFilter, the SubscriberOnNextListener's onNext takes an inventoryNoReturnEntity but calls it tescoOrderListEntity. The callback returns early on null. A status of 200 means success, and anything else goes to showError with getMsg. On success it shows the empty layout only when the list is empty and page equals "1". Otherwise it passes the list to getDataSuccessFilter. None of that logic is wrong. The problem is the name alone, which points at a different domain and hides what the data is.

I'll rename the parameter to inventoryNoReturnEntity and update every use inside onNext. That reuses the type name as the variable name, which Java allows. It looks odd, but it matches how the type is spelled and reads clearly here. A shorter name like entity would also work. I'll keep the comments and all conditions untouched. The name is local, so nothing outside the method needs to change. The existing tests should pass unchanged. No new test is needed beyond confirming the empty-layout, success and error paths still fire as before.